The pausable helper in the favorites package, and the classes around it, are written against short, opaque class and method names such as Ng.b_2, Rg.Pair, gh.Intrinsics, og.Observable, and calls like W, s0, d() and c(). Nobody can tell which library they belong to or what they do, and they don't line up with the real RxJava and Kotlin runtime APIs the project otherwise uses. The helper should be expressed against the real RxJava 2, RxKotlin and Kotlin standard library names, with unchanged behavior. Then it can be read, maintained and covered by ordinary JVM tests.

Right now pausable takes a source observable and a pauser observable and pairs them with b_2.a_5.a. It filters the pairs through a lambda that negates the Boolean in the pair's second slot via W, and maps each surviving pair to its first slot via s0. The surrounding null checks go through Intrinsics.f and Intrinsics.e, and the function objects are fh.Function1, called through h. The logic is sound. The problem is that every dependency is named so opaquely that the code only makes sense once you already know what each alias is. That also blocks plain tests against io.reactivex and kotlin types.

I'm going to map each alias to the API it most plausibly stands for, guided by how it is used. The pairing of two observables into a Pair is combineLatest from RxKotlin's Observables object. W takes a predicate, so it's filter. s0 takes a mapper, so it's map. Pair's d() and c() are getSecond and getFirst, which matches the existing comments about which element is the pause flag. Function1.h becomes invoke. Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, and the "map(...)" message text stays as is. I'm keeping the lambda helper methods and their structure. Folding them into a single inline filter/map chain would be tidier, but it widens the change and risks altering behavior that other code or tests might rely on.

combineLatest only emits after both sources have emitted at least once, so the pauser must have an initial value. FavoritesStore already builds its pause subject with a default of false, so that holds. While the pauser is true, source ticks are dropped, not buffered. When it flips back to false, combineLatest re-emits the latest source value, which means one catch-up tick. That is existing behavior and I'm not changing it.

The same renaming has to happen across the neighbouring files so they compile against the same types. FavoritesStore uses BehaviorSubject.createDefault, Observable.interval, subscribe and the RxKotlin addTo. DepartureViewModel should extend androidx ViewModel. The stations and ticketing classes use the real Intrinsics methods. The merge strategy uses CollectionsKt.plus and MapsKt.toMutableMap, though its getAreas-to-getTags switch still needs a look. A test with a TestScheduler should pin down three things. Favorites that are new load once. All favorites reload after thirty seconds of virtual time. After pushing true into the pause subject, advancing sixty more seconds triggers no further loads.